The model classes use ModelgenUtils helpers under inconsistent names. ConsumerReaction mixes its hash with `hash`, while ProducerReaction, CustomFont and InlineSproutsSurfaceAndListInfo use `hashCombine` for the same job. Null checks and equality use other vague names. Every model and builder should use one clear, shared set of helper names. Behaviour must not change: the same exceptions and messages, the same equality, and the same hash values.

Today ConsumerReaction's constructor and builder setters call `ModelgenUtils.checkNotNull` with messages like "asset_folder is null". Its `equals` compares the two strings with `ModelgenUtils.equal`. Its `hashCode` is `hash(hash(1, assetFolder), emoji)`. The sibling models follow the same pattern, except that they fold fields with `hashCombine`. So two names exist for what is meant to be one operation. I want a single vocabulary: `requireNonNull` for the checks, `equalsOrSame` for field comparison and `hashValues` for folding. I could move only ConsumerReaction onto `hashCombine`, but that would still leave `equal` and `checkNotNull` unclear. I prefer to rename all three, so the generated models read consistently.

This has to be a pure rename. Each call keeps the same arguments, the same seed of 1, the same field order and the same message strings. I still need to confirm that `hashValues` computes exactly what both `hash` and `hashCombine` computed, because parcelled or cached hashes shouldn't shift. I also need to confirm that `equalsOrSame` treats two nulls as equal, as before, even though built instances never hold null.

Every caller has to move together: ConsumerReaction, ProducerReaction and their builders, CustomFont, InlineSproutsSurfaceAndListInfo, ComposerPagesInterceptionDecisionData, and probably other models that still need a look. Tests should pin down three things: `hashCode` values for fixed instances stay the same, equal field values give equal objects, and null in the constructor or a setter still throws with the named message.